The purchase-order service port still returns the old application-layer Salesforce data type from createSalesForcePurchaseOrders. The Salesforce opportunity result should be described by the Salesforce module's own DTO, so that callers and implementations share one type and the old duplicate can go.

IPurchaseOrderService declares createSalesForcePurchaseOrders(LocalDateTime periodStartDate, Long projectId) as returning Mono<SalesForceData>, imported from the application services dto package. The Salesforce work now has its own dto package under com.fs.ps.app.sf.dto, and OpportunityDetails is its type for an opportunity list. Keeping SalesForceData in the port makes the application layer carry a second copy of that shape. So I switch the return type to Mono<OpportunityDetails> and import it. The signature is otherwise unchanged. Adding a mapping from one type to the other would only keep the duplicate alive.

PurchaseOrderService has to change in step. It overrides the method, builds an empty OpportunityDetails with builder().build(), and then calls setOpportunityList on it inside the map over sfService.getOpportunities. That only compiles if OpportunityDetails has a builder and a matching setter, which I still need to confirm. Any controller or caller that names SalesForceData also needs updating, and I should search for leftover uses before deleting the old class. A test should assert that the Mono emits an OpportunityDetails whose opportunity list is the one returned by getOpportunities.